The `animateToZero` path in `ValueAnimator` is hard to follow. It reports a repeated start through an unclear helper (`af0.c`). It reads the motion duration scale through an opaque lookup and accessor. It builds its per-frame and final-frame actions from classes with meaningless names and one-letter fields, and it asks for a frame through a method called `c`. Anyone reviewing the timing logic has to guess what each piece does. I want this code to read clearly, with descriptive names and the standard coroutine-context lookup for the duration scale, while the animation keeps behaving exactly as it does now.

Today, when `animateToZero` starts while `isRunning` is still set, it calls `af0.c` with a message. It then fetches the duration scale with `completionContext.m(h2.a0)`, casts the result to `MotionDurationScale?`, and reads `v()`, falling back to 1.0f when the scale is absent. While `Math.abs(value) >= 0.01f`, it fills an `lu1(1)` through fields `g`, `f` and `h`, fences, and suspends on `r60.E(...).c(...)`. Any non-zero leftover gets one more frame via `qx0(22)` with fields `f` and `g`. None of these names tell a reader what they are. The comment on the running check only says the case is "reported through af0.c", which does not say whether it throws.

I plan to make the running check a plain `error(...)` and keep the same message. First I have to confirm that `af0.c` really throws an `IllegalStateException`; if it only logs, this becomes a behaviour change. For the duration scale, the idiomatic form is indexing the context by `MotionDurationScale` and reading `scaleFactor`, so that type needs a companion `Key` and that property. I am choosing real names over adding comments next to the opaque ones, because the frame-action classes, their fields and the frame-clock method are used elsewhere and renaming them in place fixes every caller. That also means the declarations of `lu1`, `qx0` and the clock interface, plus any other call sites, have to be renamed together. I am leaving `r60.E`, `r60.b0` and `callback.a()` alone for now.

The thresholds, the 1.0f fallback, the `storeStoreFence` ordering, and the labels 1 and 2 with their saved fields all stay as they are. Tests should check three things. A second start while running throws with the existing message. The scale defaults to 1 when the context has none and otherwise reaches the frame action. A leftover such as 0.005 skips the loop but still gets one final frame, while an exact 0 gets none.